The order adapters are hard to read. Field names are misspelled or doubled: a `sorce` score and a `downloadFileFileStateListener` listener, and the same listener typo appears in the cancel and finish adapters. `getItem` has a parameter that hides the adapter's `location` field. There are also needless conversions, such as turning click tags into strings and parsing them back, and boxing doubles only to unbox them. I want these cleaned up consistently across the order adapters and the related screens, so the code reads clearly and maintenance is easier. What users see and how the app behaves should not change.

In the process-order adapter, each row computes a driver score. It is zero when the count is zero. Otherwise it is grade divided by count, rounded to one decimal by `changeDouble`. The result is stored in a field spelled `sorce` and then shown both as a rating and as text. The download listener field is named `downloadFileFileStateListener`. The cancel and finish adapters repeat that same doubled name, so I will rename it everywhere, and rename `sorceText` in `DriverGrade` too. These are private fields, so the renames should be contained to each class. I still want a project-wide search to confirm that no reflection or other reference depends on the old names.

`getItem(int location)` hides the `location` field that the click listener writes. It works, but someone reading it could think it returns the field. Renaming the parameter to `position` matches the `BaseAdapter` convention, and the method still returns the boxed position. `MyOrderFinish` has a related confusion. Its `onItemClick` names the int `id` and the long `position`, the reverse of their meaning. The body already indexes with the int, so swapping the names leaves behavior the same and makes it read correctly.

`changeDouble` wraps `Double.parseDouble` in `Double.valueOf` and then returns a primitive double. The boxing does nothing, so returning the parsed value directly gives the same number. `DriverGrade` has the same pattern. `downloadFileAndPlay` creates a local task variable only to call `execute`, so I can collapse that into one statement.

The click handlers are the one place where I have to be careful. They currently do `Integer.parseInt(String.valueOf(v.getTag()))`. That accepts an Integer tag and also a numeric String tag. A direct `(Integer)` cast is cleaner, but it throws `ClassCastException` if any view is tagged with a String. Before switching I need to check every `setTag` call for `order_process_phone`, `order_process_task`, `cancel_content` and `finish_content` in `getView`. They are probably set with the int position, which autoboxes to Integer, and the cast is only correct if that holds. A null tag would fail either way, so that case gets no worse.

In the other files there are smaller changes. The redundant parentheses around the color lookups in the finish adapter can go. The local `Filename` in the download tasks becomes `downloadFileName`, which follows Java naming. The test's cast on `ShadowAlertDialog.getLatestAlertDialog()` can be dropped if that method already returns `AlertDialog`. In `DriverGrade`, passing `number` to `params.put` without `Float.valueOf` needs one more check: I have to confirm what type `number` has and which `RequestParams.put` overload it resolves to, so the request still sends the same `pingfenNum` value.

For tests, the existing one that clicks `make_phone` and confirms the dialog should keep passing. I would add cases that click the phone and task views on a process-order row, to pin down that the tag cast works with the tags `getView` really sets. A row with a count of zero should show a score of "0.0". A row with a non-zero count should show the one-decimal result of grade over count, both in the text and in the rating bar. The cancel and finish adapters should get a click-to-play test as well, to confirm the renamed listener is still checked for null on both the failure path and the success path.